The fish dictionary now hands out Collectible entries through getFish, but the game-data load task still expects the old Fish type and its get lookup. Loading saved data must keep checking stored fish against the player's maximum tank size so that overflowing fish are set aside and the rest are kept.

Right now the load task walks the saved fish map. For each key it looks up a Fish with get(key) and reads tankSpace for each of the n copies. A copy is kept greedily while contentSize plus its size does not exceed getMaxTank(). Otherwise its key and size go into the keys and values lists. The check is strictly greater-than, so a fish that exactly fills the tank is kept. The inline comment's case must still hold: with max 10 and sizes 4, 4, 4, 2, the first two are kept, the third 4 is dropped, and the 2 still fits.

The catalog now returns Collectible, so the lookup becomes getFish(key) and the size comes from the Collectible field. On Collectible that field is called sortOrder. The name is unclear for a size, so I need to confirm it really holds the tank space and not only a display order, because IconSelectionActivity also sorts by Collectible's ordering. A key missing from the catalog probably still gives null here and is worth a look. A test should load a map with those sizes and check which copies are kept and which are dropped.